Resource lookups are inconsistent across the app. Some places fetch colours, drawables and strings through numbered variants such as getColor2, getDrawable2 and getString3. Callers should all use one plainly named lookup for each kind of resource, so the code reads consistently and these variants can go.

In BonusAdapter's load-more footer, the error text colour is set through AppUtil.getColor2. This happens in both the night branch and the day branch, and both pass font_list_item_title_night. Only the background differs between the branches. The same numbered-helper pattern shows up in the city, history, hot-words, search, title-select and top-news adapters, and in ChannelManageActivity, which also calls getString3. The suffixes say nothing about how these helpers differ from the plain ones, which makes them confusing.

I plan to move every call site onto AppUtil.getColor, getDrawable and getString, and keep the resource IDs and the night/day logic exactly as they are. I still need to check that those plain methods exist with the same signatures and resolve through the same context, so colours don't shift. I'll keep the identical day/night colour in the footer as it is, because this is a refactor. A quick visual check in both modes should confirm the colours come out the same. If nothing else still calls the numbered helpers, I can probably remove them afterwards.